In the small-robot conversation screen, a second question the robot can't answer comes back with no useful knowledge results or the wrong ones. Each fallback search for a new question seems to ask for a later page than the one before, when it should start from the first page. A failed or malformed response also leaves the user with nothing on screen. Every unanswered question should get the first page of matches, and parse failures should show the usual network error.

Right now searchKnowledge sends pageNum as categoryPage and increments categoryPage in onSuccess. That counter is shared across the whole activity, so the first unanswered question gets page 1. The next one asks for page 2 of a brand-new keyword search, which is probably empty or unrelated. These searches are one-off lookups per question and not a scrolling list, so I'll always request "1" and drop the increment rather than try to reset the counter somewhere. I should check whether categoryPage is used anywhere else before leaving it unused. A related risk: the send handler passes the field question into searchKnowledge from inside an async callback. If the user sends another message before the first response arrives, the field has already been overwritten. So I'll capture it in a final local, askedQuestion, when sending and use that.

Both JSON parse paths currently only print the stack trace, and the conversation silently stalls. Calling showNetworkError in those catch blocks gives the user the same feedback as other failures. I'm assuming showNetworkError already exists and does the right thing, which still needs a look. The robot conversation test should ask a second unanswered question after the first (宽带还是连不上). It should assert that the expected first-page result, 宽带无法连接, appears in the new row, which pins down that the page no longer advances.